Several request-building methods in StorageWorker use local variable names copied from other methods. getPhiData and getTagData both build their request URI in a variable called schemaURI, and getStudyInfo calls its URI settingsURI. The names say nothing about what is being fetched and make the code misleading to read and review. Each local should be named after the resource its method requests, so the code reads truthfully. This is part of a wider naming cleanup across the workers. Behaviour, request URLs and session handling must stay exactly the same.

In StorageWorker, getPhiData builds its request string with addIdentifiersToQuery, using the storage host, API_STORAGE_STUDY, the storage namespace, the study UID, API_PHI and the PHI namespace query. It stores the result in a local called schemaURI and passes it to URLUtils.toString with jid. getTagData does the same with API_TAG, and it also calls its local schemaURI. getStudyInfo builds its URI from hostnameServices and API_STUDY_GET. It picks one of two query forms depending on whether nodeId is null, and stores the result in settingsURI. The names were probably copied from neighbouring methods such as getSchemaData and never updated. Someone reading getPhiData would reasonably suspect it fetches schema data.

The fix is a pure local rename: phiURI, tagURI and studyInfoURI. Each name matches the method and the endpoint it hits. I could pull out a shared helper for the storage study URL prefix, since getPhiData, getTagData and probably getSchemaData share most of their concatenation. That would change structure, though, and widen what reviewers must check. The same cleanup is renaming locals in ServicesWorker, Pinger, ImageDataWorker and ViewerCacheWorker, so I'll keep to consistent renames here too and leave refactoring for another time.

Edge cases are minimal because these are method-local variables. In getStudyInfo both branches of the nodeId check assign the variable, and the final toString call reads it, so all three uses must change together. sid is left untouched: jid when nodeId is null, and null otherwise. getSchemaData keeps its own schemaURI name, which fits. The string concatenations themselves must stay character for character the same. That includes the '?' and '&' separators and the QUERY_NODE_ID and QUERY_SERIAL_NUM parameters. I don't need to touch the exceptions, the session IDs passed to URLUtils, or anything outside these three methods.

There's nothing new for a test to check. If any existing tests cover the URLs StorageWorker requests, they should still pass with no edits, and that is the check that matters: the same URL and session ID for PHI, tag and study-info requests, including both nodeId branches. A clean compile confirms that no stray reference to the old names remains in the changed methods.